The order summary section of the checkout screen does not line up with the RecyclerView and SwipeLayout libraries the app builds against. Its view-holder overrides and its swipe-row handling refer to short, unclear names (a holder type called `w`, swipe methods called `a`, `b` and `c`, a listener type called `i`) instead of the libraries' public API. The section needs to compile against those public types and methods and keep its current behaviour: the header, items and footer bind as before, and edit, delete and tap-to-toggle still open and close product rows. Checkout cannot build until this is fixed.

Today the section overrides the header, item and footer hooks of the sectioned adapter's section type with the return and parameter type `RecyclerView.w`. The item binding calls `b(true)` on a stored `SwipeLayout` after edit or delete. It guards the header tap with `c()` and then calls `b(true)` or `a(true)`. It registers its row callbacks through `a(...)` with an object of type `SwipeLayout.i`. It is unclear what these names are meant to be. They are not the support library's `RecyclerView.ViewHolder`, and they are not the swipe library's `open`, `close`, `isSwipeEnabled`, `addSwipeListener` or `SwipeListener`. So the overrides cannot match the base class signatures, and the swipe calls probably do not resolve.

The fix is to spell every one of these with the library's public name. The hooks become `getHeaderViewHolder`, `onBindHeaderViewHolder`, `getItemViewHolder`, `onBindItemViewHolder`, `getFooterViewHolder` and `onBindFooterViewHolder` over `RecyclerView.ViewHolder`. The after-action closes become `close(true)`. The header tap checks `isSwipeEnabled` and then calls `close(true)` on an already opened row or `open(true)` on the tapped row's parent. The listener is attached with `addSwipeListener` and a `SwipeLayout.SwipeListener`. I could instead add a local alias or a thin wrapper around SwipeLayout so the short names keep working. That only hides the mismatch, and the sibling sections are being moved to the real names too, so renaming in place keeps them consistent.

The edge cases I want to keep exactly as they are. `onBindHeaderViewHolder` and `onBindFooterViewHolder` still take a nullable holder, as the base signature asks, and cast it straight to `TitleViewHolder` and `OrderSummarySectionFooterViewHolder`. The header tap still looks up `openedItems` with `holder.getAdapterPosition() - 1`, the same header-adjusted key that onOpen and onClose use. A null parent on the tapped view still does nothing, through the safe `let`. Edit and delete still close the row at `adjustedPos` only if one is recorded there. The listener's `onStartOpen` and the other callbacks keep their bodies. Only the interface name they implement changes.

Other places have to agree. `CreditNotesSection` gets the same holder-type rename for its header, item and footer hooks. The item holder this section creates, `OrderSummarySectionViewHolder`, has to extend `RecyclerView.ViewHolder` and expose `swipeLayout`. It already applies `setSwipeEnabled(swipeEnabled)` in its constructor, which is what `isSwipeEnabled` later reads. The new checkout activity wires this section into its adapter. The remaining sections (tip, discounts, loyalty, contact details and so on) probably still use the old names, and each needs a look.

A test should pin down the swipe behaviour more than the rename itself. It should bind an item row and check four things. Tapping the header of a closed, swipe-enabled row opens it. Tapping it again closes it. When swiping is disabled, the tap does nothing. After an edit or delete click, the listener receives the right cart item and the stored open row at that index is closed. A smoke test that the section's header, item and footer holders inflate and bind without a cast failure covers the type changes.